MessageDigester gets its MD5 from the platform's MessageDigest registry. If that registry has no MD5 provider, the constructor throws a RuntimeException and nothing can be hashed. The digester should compute MD5 on any runtime. Its output must still match RFC 1321 exactly, and it must keep resetting after each digest so one instance can hash several inputs in a row. Tests should confirm the RFC 1321 reference values.

Right now the constructor calls MessageDigest.getInstance("MD5"). It turns a NoSuchAlgorithmException into a RuntimeException that carries only the message. update and digest then pass straight through to that object, and digest relies on the platform resetting it afterwards. I could keep that lookup and add a fallback in the catch block, but then there would be two code paths that could disagree, and the fallback would rarely run. I would rather compute MD5 directly every time. The state lives in an Md5Context. I still need to check that it starts with the standard MD5 initial words and has a 64-byte buffer and a byte count. The transform uses the usual per-round shifts and the sine-derived constants, and it reads the block words little-endian.

The edge cases are all in padding. There is always a 0x80 byte, then zeros, then the bit length as 8 little-endian bytes. When 56 or more bytes of the current block are already used, the padding has to reach into a second block, so it is 128 minus used bytes, otherwise 64 minus used. digest must also replace the context so the next input starts clean. The test should check the RFC 1321 vectors. The empty string covers padding only. The 80-character digit string spans more than one block. The test should run every vector through a single instance, which checks the reset.